The Shorts protobuf message classes (segment state, navigation endpoints, navigation source, navigation command, composition wrapper) do not compile against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite, implement an interface the runtime lacks, and refer to extension and wire-type types under names it does not provide. They should build against the standard com.google.protobuf library. Registration, field numbers and default instances must stay as they are, so parsing and extension lookup behave the same.

Right now ShortsSegmentState extends a raw GeneratedMessageLite and implements LiteMessageOrBuilder. It holds its extension in an ExtensionDescriptor and passes WireFieldType.MESSAGE to newSingularGeneratedExtension. None of these line up with com.google.protobuf. So I import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and give the superclass its two type parameters: the message itself and MessageBuilder<ShortsSegmentState>. The extension field becomes a GeneratedExtension, and the wire type becomes WireFormat.FieldType.MESSAGE. The host WrapperMessage4.defaultInstance and field number 1283 stay as they are. The same edits go into the sibling Shorts classes, each keeping its existing host and number.

In dynamicMethod, case 6 currently calls GeneratedMessageLite.getParserForClass. I am switching it to a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the parser that lite code builds itself, instead of going back through a class-keyed lookup. DEFAULT_INSTANCE is set in the static block before anything can reach case 6, so the parser never sees null. I still need to check that MessageBuilder, GeneratedExtension and DefaultInstanceBasedParser resolve from package unnamed, either through imports or through classes in the same package. A test should parse a serialized ShortsSegmentState and get back the same fields. It should also read the extension at 1283 from a WrapperMessage4 through an extension registry.